The dual-SIM model classes compare DualSimUtils.getSDKVersion() against bare integers such as 8, 14 and 17. Readers have to remember which Android release each number means. The goal is for every SDK check to read clearly as a named platform release, with no change in behaviour.

In MotoDualSim2.getMmsType, the code returns ConnectivityManager.TYPE_MOBILE when DualSimUtils.getSDKVersion() is below 8. Otherwise it picks a type based on the slot. The bare 8 means Froyo, but only the comment says so. The same literal threshold appears in many sibling model classes, in AbstractDualSim and in SingleSim. Some of those use 14 or 17 instead. I plan to compare against Build.VERSION_CODES.FROYO, and against ICE_CREAM_SANDWICH and JELLY_BEAN_MR1 where the threshold is 14 or 17. That needs an android.os.Build import in each file. I prefer the platform constants over a project-local constants class because they already exist and readers recognise them.

The edge case is the exact boundary. FROYO is 8, so "< 8" must become "< FROYO" and ">= 8" must become ">= FROYO". I keep every comparison operator as it is. A test should check that getMmsType still returns TYPE_MOBILE for SDK 7 and the slot-based value for SDK 8 in MotoDualSim2.